The news app's bean classes, such as the event object with its id, link, active flag, creation time and banner, use unclear short names. Their JSON keys sit in a single-letter annotation from an unclear package. Their null checks and default-argument marker come from equally cryptic classes. Readers can't tell what these do, and the code probably won't build against the published Gson and Kotlin runtime libraries. I want these beans to use the real, readable library types. JSON keys, parcel layout and null-check behaviour must stay exactly as they are today.

Today every field in this class carries an annotation called `b` with the JSON key, for example "id", "link", "is_active", "created_at" and "bannerImage". From how it is used, that is clearly the role of Gson's serialized-name annotation. The constructor that takes a bit mask gets its final parameter as an `f`. That parameter exists only to tell the mask constructor apart from the plain one, which is what Kotlin's default-constructor marker is for. Both `writeToParcel` and `Creator.createFromParcel` call `i.e(x, "name")`. That is a parameter null check that reports the parameter name, so it matches `Intrinsics.checkNotNullParameter`.

I'll swap each of these for the named library type and leave everything else alone. I could define local classes under the short names, but that only keeps the confusion. I could also drop the null checks, but that changes how a null parcel fails, and I don't want any change in behaviour. The key strings must stay identical, including the odd `isIsActive` field mapped from "is_active". The parcel order, described in the class comment as id, link, the active flag pair, createdAt, then the banner presence flag and banner, must not move. The mask defaults also stay: 0L for id, null for the others.

The same swap is needed across the sibling beans: the news question action, home media, generic news post, and probably more. Anything that calls the mask constructor and passes a marker argument must still compile against the new parameter type, which still needs a look.

Tests should pin down a few things. A Gson round trip should map "is_active" and "created_at" onto the right fields. A parcel write and read should return an equal object, both with and without a banner. Passing a null parcel or a null source should still throw and name "parcel" or "in".